In WaitingAndHistoryActivity, the page-selection callback names its index parameter `arg0`. That name says nothing about what the value is, and the callback uses it both to choose the tab and to set the reported song type. It should have a descriptive name so the logic is easier to read. Behaviour must not change.

`PagerChangeListener.onPageSelected` receives the selected page index as `arg0`. The method uses it in two places. First, `i == arg0 % 2` picks which tab button becomes the focusable, selected one. Second, `arg0 % 2 == 0` decides whether `song_type` is reported as "waiting" or "history". The nearby comments already talk about "the page index", so the name is the only thing out of step. I'm renaming the parameter to `position`, which describes the value and probably matches how the pager listener names it. Renaming is enough; extracting a helper for the modulo would be more than the problem calls for.

This is a rename only. The modulo arithmetic, the null checks on `pagerAdapter` and `currentFragment`, and the report strings all stay the same. Because a parameter name is not part of the method signature, callers and overrides are unaffected. A test should check that page 0 maps to "waiting" and page 1 maps to "history", and that the matching tab is the focusable one.